Tapping the messages entry on the home screen should open the conversation list even when no country has been picked yet. Today that tap seems to lead nowhere until a country is chosen. The older index screen should still load its activity list when the carousel has fewer items, the same way the old main screen does. Several screens that register broadcast receivers should release them when destroyed, because receivers left behind pile up across visits. These behaviours need tests so they do not regress.

The home-screen walkthrough in this test logs in with "tok-1001" only after the country grid has been used and "日本 jp" is selected. Only then does it tap `R.id.ll_im`, and it checks that ConversationListActivity starts with the name and iso_code extras. Because of that order, the suite never covers the case where the user is logged in but has no country yet. In `NewHomePageFragment.startImPage`, the intent is built and started only inside the `_country != null` branch. So with no country the progress dialog closes and nothing else happens. The fix moves the start outside the branch, so the extras are added only when a country exists.

To pin that down, I move the login up to just after the ScanActivity check, before `cached()` and the country selection. I then tap `ll_im` there and expect ConversationListActivity. The later tap, made after selecting Japan, still asserts the activity name plus the name and iso_code extras. Together the two taps cover both branches. The first assertion deliberately checks only the started class, since no extras are expected without a country. Logging in earlier should not disturb the scan and country steps in between, but I will watch that `cached()` and the grid await still behave the same.

The existing test `oldMainScreenWithoutCarouselItems` removes the first `rolling_pic` item and waits for `mlv_activity` to hold one row in MainActivity. IndexActivity reads its carousel from `pages.index[0].items` instead, and nothing exercises it with one item fewer. I extend the same test rather than writing a separate one, because the setup is identical in spirit. I remove the first item from that array, start IndexActivity, and await a single row in its `mlv_activity`. The name becomes `oldHomeScreensWithoutCarouselItems` to reflect that it now covers both old home screens.

For receivers, I want one generic check rather than a test per screen. The screens are MainActivity, MessageListActivity, DiscountActivity, AddContactActivity and ContactSelectActivity. For each one, I read the application shadow's registered receivers count, then run the full lifecycle through `Robolectric.buildActivity(...).setup().pause().stop().destroy()`. Afterwards the count must be back where it started. Comparing counts, rather than looking for a specific receiver or action, keeps the test independent of how each screen names its broadcasts. Passing the class's simple name as the assertion message shows which screen leaks.

Some edge cases shape the test. I log in first because some of these screens probably need a session to get far enough to register anything. Each screen gets the same intent carrying `type` = "myDis". That is probably what DiscountActivity expects, and the other screens should ignore it. I still need to confirm that receivers registered through the activity context show up in the application shadow's list, or the test would pass vacuously. I also need to check the unchanged count does not hide a receiver registered in one callback and released in another.

Production code has to follow. Each listed activity needs to unregister in its teardown whatever it registers, and `startImPage` needs the restructured start. The same fragment's connection callback also needs a branch that closes the dialog and shows the "加载失败，请重新尝试" toast where it currently falls through silently. The test also needs imports for Robolectric, DiscountActivity, MessageListActivity, AddContactActivity and ContactSelectActivity.